The test helpers that build the activity a screen last started are copied in several places. TestEnv.open and TestEnv.rebuilt each repeat the lookup, and WalletJobsTest has its own copies. This is a cleanup: one place should do this, so a later fix to how the next screen is built applies everywhere.

Today TestEnv.open and the Activity-taking overload of TestEnv.rebuilt do the same steps. Each reads the next started Intent through shadowOf(from).getNextStartedActivity(), resolves its component class name with Class.forName, builds it with Robolectric.buildActivity and calls setup(). A ClassNotFoundException becomes an AssertionError. The only difference is the end: open calls get() on the controller, while rebuilt passes the controller on to the ActivityController overload. That overload needs the controller, not the activity, because it recreates the screen from saved state. So the shared helper has to return the set-up ActivityController<? extends Activity>. open then calls get() on it, and rebuilt hands it to the controller overload. The wildcard type should still bind to T there.

WalletJobsTest repeats the same lookup in next(), and the same tab-then-entry tapping in both open and rebuilt. I can make next() delegate to TestEnv.open and move the tapping into a private helper. Behaviour should not change, so the existing tests that open and rebuild screens are what confirm it. They should still reach the same screen, though a bad component name reached through WalletJobsTest.next() will now fail with an AssertionError rather than a ClassNotFoundException.